Several test setups write sample JPEG files to disk, and each one repeats the same open-stream, write-bytes, close boilerplate. I want one shared way to write a test JPEG of a given size to a file, so that setup code stays short and consistent.

In FotoRideManagerTest's setup, the loop over "a.jpg" and "b.jpg" opens a FileOutputStream on a file in baseFolder with try-with-resources. It then writes CameraViewTest.jpeg(1024, 768) into it. FotoRideServiceTest does the same into queueFolder at 64 by 48, and CameraViewTest's shared-JPEG test repeats the pattern once more. Three copies of the same stream handling is just noise. I'll add a package-private static writeJpeg(File, int, int) to CameraViewTest next to jpeg(), since that is where the encoder already lives and the other tests already reach into it.

Each call site then becomes a single writeJpeg call with the same file and dimensions. The behaviour stays the same: it still throws IOException, which the setup methods already declare, and the stream is still closed by try-with-resources inside the helper. After this, FotoRideManagerTest no longer uses FileOutputStream, so I drop that import, and the same goes for FotoRideServiceTest. No new test is needed. The existing tests should pass unchanged with the same files on disk.